A layout that draws behind a transparent status bar has no clean way to keep its own top content clear of the bar. Screens such as the product detail screen want a placeholder view in the layout to be exactly as tall as the status bar on the device. That way the header starts just below the bar and is not covered by it, with no per-screen height hacks.

Right now ImmersionBar's init sets the decor's systemUiVisibility flags. It also applies fitsSystemWindows to the first child of android.R.id.content. With a transparent bar and fitsSystemWindows off, content runs under the status bar, and nothing in the builder sizes anything to the bar. Turning fitsSystemWindows on pads the whole root, and that does not suit layouts with a full-bleed header that only want a spacer. So I'll add an optional view to the builder. On init it gets its layoutParams height set to the status bar height.

I read the height from the framework's "status_bar_height" dimen via getIdentifier, and use 0 if the id is not found. I don't measure insets, because init runs before layout and the builder already works synchronously. Setting only height on the existing layoutParams leaves width and margins alone. The view must already have layoutParams, which is true once it is inflated into a parent. A null view is simply skipped. A test should check that the spacer's height equals the system dimen after init, and that omitting the view changes nothing.